The card/list view-mode preference for trade screens is reached through `com.android.dazhihui.AppSettings` in several screens. That includes the national-debt screen's cancel page and the other cancel and query screens that show a card/list toggle in the header. The view mode should be read and saved through the app's consolidated `com.android.dazhihui.AppConfig` singleton instead. That way every screen uses the same stored setting and the separate settings holder can go.

Right now `NationalDebtMain` reads the view mode from `AppSettings.getInstance().getViewMode()` in three places. The first is in `setupViews`. The second is when the cancel page ("撤单") is selected, where the mode is read again in case it changed elsewhere. The third is in the header toggle, which computes `1 - getViewMode().getValue()`, maps 0 to `ViewMode.ORIGINAL` and 1 to `ViewMode.NEW`, and writes the result back with `setViewMode(lookType)`. The need is consolidation. The view-mode accessor now belongs on `AppConfig`, and the sibling screens (VoteInfo, MarginQueryActivity, NewStockFragmentActivity2, TianfuFundMenu, ClickDealTabActivity, ConsultDealTabActivity and others) all move their reads and writes there too. If one screen is left on the old holder, its toggle could fall out of sync with the rest.

This file already uses fully qualified names, so I only swap the class name in each call and there is no import to drop. In files that import `AppSettings`, the import goes. There I write `com.android.dazhihui.AppConfig` fully qualified, because some of those files, such as TianfuFundMenu, already refer to an unqualified `AppConfig` (`AppConfig.isSupportListSwitch()`), which is probably a different class. The toggle logic stays as it is, including the assumption that the modes have values 0 and 1 and the icon choice of card for ORIGINAL. A test should toggle on one screen and check that another screen, reading through `AppConfig`, sees the new mode.